The camera screen no longer builds against the rest of the app. The picker library's contract and parameter classes have new names. The shared base activity has new hook names for the layout, for view setup and for the return from the system permission screen. The filter adapter's click and lookup methods have changed too. Other screens such as jigsaw already use the new names. The camera screen should match them and keep working as before: live preview, filter choice that persists, the intent-supplied filter, picking a picture from the album, and starting the camera once permissions come back.

Right now CameraActivity overrides getLayoutResId, initData, startCamera and recheckPermissions from BaseActivity. It imports PickerMediaContract and PickerMediaParameter. It also calls getFilterItem, getFilterPosition and a method named S on CameraFilterAdapter. The other screens that change alongside it already use MediaPickerContract and MediaPickerParameter, override getLayoutId and initViews, and register clicks with setOnItemClickListener. So this screen is the one left behind, and its overrides and imports probably fail to resolve at compile time. What S was meant to be is unclear. Every use passes a three-argument click lambda, and JigsawModelActivity moves from the same S to setOnItemClickListener, so that is the call I intend here.

The fix is to move each override and call to its current name and not to add shims. The layout hook becomes getLayoutId. The setup body moves from initData to initViews, because JigsawModelActivity uses initViews for its view wiring, and I expect the base class to call it at the right point. LogActivity still overrides initData, though, so the base probably keeps both hooks. I need to check the call order so that filterType, the camera view and the filter list are still ready before anything reads them. The permission callback becomes onSystemPermissionBack. It keeps its super call and its check on CAMERA and MANAGE_EXTERNAL_STORAGE through i0.f, a helper whose name is unclear but whose use is not changing.

startCamera needs more care. Today it overrides a base method and calls super first. It becomes a plain member function with no super call, which suggests the base no longer declares it. I need to confirm that nothing in the base used to invoke it on its own. If something did, then after this change the only entry points are the direct call from the permission callback and whatever initViews does. A grant that arrives some other way could leave the empty view showing and no preview. I also need to see that whatever the removed super.startCamera did is not still needed.

On the adapter side, getFilterItem becomes getItem and getFilterPosition becomes getItemPosition. The saved-filter guard stays as it is: a stored position of -1 means no filter was chosen, so nothing gets applied. For the intent filter, getItemPosition may return a not-found value if the type is not in the list. The code relies on setSelectedPosition returning false in that case, so I should check that the renamed lookup keeps the same not-found value. The intent filter is still applied without being written to the preferences, and a tap still writes the position under filterKey.

The album button should still hide the filter panel and launch a single picture pick. Only the first result is used. The launcher is still registered outside the click handler, and JigsawModelActivity's comment explains that this is required because registration must happen before the activity is started.

To test this, the main check is that the module compiles. Beyond that, a few behaviours should be pinned down on a device or in an instrumented test. The preview should start after both permissions are granted from the system screen. A tapped filter should be applied and restored on the next launch. A filterType extra should select and apply that filter without overwriting the saved one. The album button should open the picker limited to pictures and deliver the first chosen item.